Most of the path getters in AppUtil copy rootFilePath into a throwaway local, build the path into a second local, and then return it. Each getter is three or four lines long when it only joins the storage root to one fixed folder name, and sometimes a file name. That noise makes the paths hard to read and compare, and it hides which getters return the same thing. I want each of these getters to read as a plain return of root plus suffix. Every returned string must stay exactly as it is now, because callers build files and ffmpeg commands from them.

Right now the getters in AppUtil follow a copied pattern. Some, like get_Path_Music(name) and get_Path_Border_Theme(name), build rootFilePath plus a folder and the name into a local called rootFile, leave a blank line, and return it. Others, like getPath_Out_Put(), getPath_Sub_Sticker(subtype) and getPathCache(), first copy rootFilePath into rootFile, then build temp_out or nameImagesInput from it, then return that. None of the locals is used more than once or changes the value. They exist only because the pattern was copied from method to method, and that is the whole problem: there is no bug, only clutter that makes a page of one-line ideas hard to scan.

My plan is to make each of these a single return of rootFilePath joined to its literal suffix, plus the argument where there is one. The main thing I have to guard is that the string literals keep exactly the same text. In the current code some spaces sit before the semicolon, for example after name in getPath_Out_Put(name) and getPath_Out_Temp(name). Those spaces are outside the quotes, so they never reach the string and I can drop them. The slashes and folder names inside the quotes, such as "/output_temp/", "/sticker/", "/anishowdata" and "/input_image/%d.jpg", I copy character for character.

I considered going further. I could fold getPrefixInputImage(name) into get_Path_Image_Input(name), since they return the same path, or bring in a small helper that joins root and suffix. I won't do either here. Callers probably use both names, and the existing comment already says the two match, so merging them would spread the change into call sites for little gain. A helper would add indirection to methods that are already one expression. I'll keep the explanatory comments in getPrefixInputImage() and getPath_Out_Temp(name). The first shows how String.format fills the numbered-frame pattern. The second says that Util2.createNameTime() and the name are joined with no separator, and that getPath_Out_Put(name) follows the same rule under output/. Those rules still hold afterwards.

One edge case is worth a thought. In getPath_Out_Temp(name) and getPath_Out_Put(name), Util2.createNameTime() is called once per invocation now, and it must stay that way, in the same position in the string. Inlining does not change how often it is evaluated or the order of the parts, so two calls still give timestamps that depend on when they are made, just as before. rootFilePath is read at call time in both versions, so if it is assigned late, nothing changes there either.

The same tidy-up belongs in the places that use these paths. EditVideoActivity and ListMusicActivity2 copy linkAudio into a nameAudio local before checking it and passing it into the audio commands, and that alias can go. In CalulatorRender, getAutoFixVideoSize and the getOneCommand branches build the overlay option from a shortest1 local that always holds "shortest=1". Writing that text straight into the filter string, and returning the command directly, keeps the ffmpeg arguments byte-identical.

A test should pin down the exact strings. For a known rootFilePath, each no-argument getter should return root plus its folder, and each getter with a name should return root, folder, slash and name. getPrefixInputImage(name) should still equal get_Path_Image_Input(name). String.format(getPrefixInputImage(), 3) should end in "/input_image/3.jpg". For the two timestamped getters, the test should check the prefix and that the result ends with the name, with no separator before it. For CalulatorRender, the test should compare the generated command strings against the expected text, including "overlay=shortest=1::x=".